The pet detail screen's activity class is full of lint and IDE warnings that hide real problems. The view lookups carry redundant casts, the runtime-permission check compares against a bare API level number, the camera and gallery results are told apart by the literal request codes 0 and 1 even though named request codes exist, and several integer values are cast for no reason. I want the class cleaned up so it reads clearly and gives no avoidable warnings. The screen must behave exactly as it does now: taking a photo, picking one from the gallery, and saving animals, places and images.

In onCreate the activity looks up about two dozen views (spinners, image views, check boxes, edit texts, text views and the AddBreed button), and every lookup is wrapped in an explicit cast such as (Spinner) or (EditText). Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags each one. I'll drop them. The fields keep their types, so a wrong layout id still fails with a ClassCastException at the same point. This depends on the project compiling against SDK 26 or higher, which I'll check in the module's build settings before relying on it.

The camera permission check compares Build.VERSION.SDK_INT against the literal 23. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the check behaves the same, and it states plainly which release brought runtime permissions. The checkSelfPermission and requestPermissions calls inside stay as they are.

In onActivityResult, inside the RESULT_OK branch, the camera path is chosen with requestCode == 0 and the gallery path with requestCode == 1. The class already uses CAMERA_REQUEST and GALLERY_PICTURE as request codes, probably when it launches the intents. Comparing against those names keeps the launch side and the result side tied together, so changing one constant can't quietly break the other. The catch is that this must not change routing. I need to confirm that CAMERA_REQUEST really is 0 and GALLERY_PICTURE really is 1, and that the startActivityForResult calls pass these same constants. If they differ, photos would end up in the wrong branch or in neither. The first branch, which reads lat and long from the result, comes before these checks and is not touched.

The save routines (the animal_place, animal_register and animal_image inserts) each loop on a serial number until a count query returns something other than 1. The loop condition casts getAsInteger() to int before comparing it with 1. Whether getAsInteger returns int or long, a count small enough to fit in an int compares the same against 1 with or without the cast, so the cast is dead weight. The (int) casts on config.getSerialNumber assignments are different: they narrow to the int fields, so they stay. The officer_id write calls setAsInteger((long) 0). Passing a plain 0 gives the same stored value, provided setAsInteger either takes a long or has overloads that store the same thing. I'll look at the RTCDataSet field API to be sure no different overload gets picked. Other calls in the file already pass int values such as FSaveAnimalID, which suggests a plain int argument is accepted.

I'm not touching anything else. There is no renaming, no change to the SQL strings or to the loop logic, and no reformatting beyond the edited expressions. That keeps the edit purely mechanical and easy to review. Nothing outside this class needs to change.

A test should pin down that a camera result still runs the photo-file path from mCurrentPhotoPath and a gallery result still runs the MediaStore lookup on the returned Uri. It should also cover that the permission prompt still appears on M and above, and that saving a new animal still writes officer_id as 0 and a fresh unique animal_register_id, animal_place_id and animal_image_id. The project probably has no harness for this activity, so a manual run through both image sources and one full save on a device would cover it.